When a track's info dialog is refreshed, the dialog is prepared before its title and description are set, so it can show stale or blank text. The refresh should show the item's current title and description, open scrolled to the top, and drop any pending lookup. It should behave the same as the normal load path.

Right now AudioRefreshTask.run removes dialog 3 and calls resetTrackInfo and prepareTrackInfoDialog. Only then does it fill trackInfoTitle, the blank artist, album, year and shoutcast fields, and trackInfoDescription. Last it calls bindTrackInfo and shows dialog 2. The comment admits that preparing the dialog happens before the fields are set, which is the cause of the wrong content. AudioLoadListener calls the same helpers, though it runs prepareTrackInfoDialog after the fields are set, and it is being reworked alongside this. Both paths should clear the owner's pendingTask and pendingItem directly and reset trackInfoScrollY to 0. Neither should go through the reset, prepare and bind helpers, and showDialog(2) should come last, after every field is assigned.

I'm keeping the refresh path in step with AudioLoadListener rather than only moving the prepare call after the assignments. That way the two callers share one shape. I still need to check whether resetTrackInfo, prepareTrackInfoDialog and bindTrackInfo have other callers before removing them. I also need to confirm that the dialog-2 creation or prepare callback reads these fields when showDialog(2) runs. A test should pin down that after a refresh the dialog shows the item's title and description, the artist, album, year and shoutcast text are empty, the scroll is at the top, and no pending task or item remains.